ClassStudentListActivity uses hard-coded numeric resource IDs for its layout and its two titles. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The activity should refer to its layout and strings by their symbolic names.

Right now getContentLayoutId returns the literal 2131493000. onCreate calls setTitle with 2131755459 when classId is empty and with 2131755464 otherwise. These integers only match the current build's generated R values. Any added or removed resource can shift them, and then the activity would inflate the wrong layout or show the wrong title with no compile error. The same pattern runs through other activities and fragments in the project, and I'm cleaning those up alongside this one. In those places 2131493000 is the fragment container layout.

The fix is to import com.sysavan.smartmark.R and use R.layout.activity_fragment_container, R.string.tv_teacher_class_student for the all-students case and R.string.tv_teacher_class_students for a single class. The branch on EmptyUtils.isEmptyString(classId) and the fragment choice stay the same. I keep the two string names distinct and double-check which one belongs to which branch. A quick check should confirm that each branch still shows the same title and fragment as before.